The heartbeat strategy the push server sends in its init response never reaches the service. Parsing that response builds the result object and then throws it away, so callers always get null. Even once it is kept, the interval, timeout and retry values are checked on the wrong JSON object, so they come back as 0 or make the parse fail. The server's strategy should actually take effect. The codec should also build and encode requests with the same model types the rest of the service and the client now use, so the code compiles and stays consistent.

PushPackageCodec has two jobs. It builds request objects and encodes them per command type, and it turns response bodies back into objects in parseBody. The init-response case, which the doc comment names as 1002, fills initRes and then breaks out of the switch. The comment there says so outright, and so does the doc comment on parseBody: 1002 yields null. So whatever reads the parsed init response gets nothing. The interval, timeout and retry strategy the server hands out is never used.

Inside that case there is a second, quieter bug. The code reads the strategy object from keyJson.getJSONObject("strategy"). But it tests keyJson.has("interval"), keyJson.has("timeout") and keyJson.has("retrys") before calling getInt on strategyBody. If the server nests those fields under strategy only, which the parsing clearly expects, the presence check fails and each value falls back to 0. If a top-level field of the same name ever appears while the nested one is missing, getInt on strategyBody throws a JSONException. Probably the surrounding catch then turns the whole response into null. Returning initRes without fixing the checks would just pass zeros along. So I change all three tests to strategyBody.has, and the case returns initRes instead of breaking. The parseBody doc comment then drops 1002 from the list of null cases.

I thought about leaving parseBody returning null and having the caller re-parse the strategy from the raw body. That would copy the JSON handling into a second place, and every other case already returns its parsed object. Returning initRes keeps 1002 consistent with them. Callers that used to get null for 1002 will now get an object. Whatever handles the parsed body for this command needs a look, to make sure it stores the strategy and doesn't treat a non-null result as unexpected.

The other part is type alignment. The codec still imports bean.ChannelInfo, bean.AppInfo and bean.DeviceStat. Meanwhile the client and the stored-state helper now import model.AliasInfo and model.AppVersionInfo, and the client passes an AliasInfo around. createAliasRequest should build an AliasInfo. createDeviceSubmit should build an AppVersionInfo. createDeviceSubmitRequest should build a DeviceInfo, and the casts in the 1005 and 2002 encoders should match. The 2002 encoder walks getAppList, so DeviceInfo.getAppList has to return List<AppVersionInfo>. I still need to check that, along with the getters the encoder calls on these types (appid, gamever, ckid, dvid and so on). The encoded JSON keys don't change, so the wire format for 1005 and 2002 stays as it is. Any remaining users of the bean classes elsewhere need checking too, before those classes can go.

The edge cases are in the strategy block. If strategy is absent, initRes keeps whatever defaults it has, since the block is skipped. If strategy exists but lacks a field, that field is 0. If strategy exists with all three fields, the real values come through. A top-level interval next to a strategy without one must no longer throw.

A test should feed parseBody(1002, ...) a body whose strategy holds interval, timeout and retrys, and check that a non-null result carries those exact values. A second case gives a strategy missing one field and expects 0 for it. A third puts an interval at the top level but not inside strategy and expects a result rather than null. For the type changes, encoding a 1005 request and a 2002 request with an app list should give the same JSON keys as before.